When someone joins a group a second time on the same activity, the connecting dialog is reused. Cancelling it then does not stop the new request. The earlier callback gets the cancel instead. Cancelling the progress dialog should always abort the request that is currently in flight, not only the first one.

In GroupJoinCallback.onRequest I reset cancelled to false and build the ProgressDialog only when activity.progressDialog is null. The GroupJoinCancelListener is attached inside that creation branch, so it holds whichever callback created the dialog. A later request on the same activity reuses the dialog, and its cancel listener still points at the old callback. Cancelling flips the stale callback's flag, and the current onTransfer never sees false. Rebuilding the dialog on every request would also fix this, but reuse is the intent here. So I move the setOnCancelListener call into the block that already runs on every request, before show(), so each request installs a listener bound to itself. The creation branch still calls show() itself, which is harmless.

The same flaw exists in GroupDetailRequestCallback, AnswerInputCallback and MemberListCallback2, so they need the same move. The comments about who installs the listener need updating. A test should issue two requests through one activity with two callback instances, cancel the dialog during the second, and check that only the second callback's onTransfer reports false.